Two tests in the bank transfer test class each open the transfer page (command 802020) by hand. Each builds a host activity, runs the UI command, idles the main looper, builds the started PbTradeTransferActivity and then waits until the bank field reads "工商银行". The steps are repeated almost word for word, with only small differences in how they are written. Any change to how the page is reached has to be made twice, and the two copies can drift apart. The tests should reach the page in one shared way and keep exactly the behaviour they check today.

Right now both tests set APP_STATUS to 1 and then run the same steps inside their try block. They build a plain Activity as host and call PbUIManager.getInstance().execUICommand with a PbUICommand for 802020 and an empty Intent. They idle the main looper, take the next started intent from the host's shadow, and build and set up PbTradeTransferActivity from it. Then they wait until tv_select_bank_value exists and shows "工商银行". The first test stores the intent in a local before building the page; the second passes it inline. Nothing else differs. After that point each test makes its own checks: one asserts the tail number and the bank password row, the other opens the balance query popup.

I'll move those steps into a private static helper that returns the page, with a short doc comment saying it opens the page as the trade menu does and returns once the account's bank is shown. It has to declare InterruptedException, because waitUntil is used the same way inside the tests. I want a helper rather than a @Before method for three reasons. The APP_STATUS change happens just before each test's try, and it is restored in finally. The account login around it probably also matters, and the cleanup calls logoutAccount with cid. A @Before would run the navigation outside that setup and cleanup, which would change when things happen. The same pattern is used in sibling tests elsewhere in the project: openOptionTab and openRankings are static helpers each test calls.

The helper has to return only after the wait succeeds. Both tests then read views such as tv_select_bank_value1, or click tv_chaxun_yu_e, and they rely on the bank data having loaded. The call stays inside try, so the APP_STATUS value and logoutAccount in finally cover it just as before. Keeping the helper static is fine because it uses no instance state. Activity, Intent, ShadowLooper and TextView are still imported and still used, since the same code now sits in the helper.

No new test is needed. The existing assertions on "(尾号2222)", the visibility of rlayout_yinhang_mima and the popup flow keep pinning the behaviour. If both tests still pass, the shared path reaches the page the same way the two copies did.